In the doctor app, urinalysis results taken from an in-patient's Patient Care Data are attributed to a nurse. The saved record shows the role "Nurse" and a user id read from the nurse's "ownerId" preference, which a doctor's login probably never sets. Doctors who take readings at the bedside appear as nurses, or as no known user at all. In the doctor build, records should carry the signed-in doctor's user id and the role "Doctor". The nurse app should keep its current attribution.

Today PatientCareData starts DeviceIntegrateActivity with a fixed "updatedByRoleName" of "Nurse". DeviceIntegrateActivity reads updatedByUserId by parsing the "ownerId" shared preference, falling back to "-1". Both values end up in the urine record sent to the portal as updatedByRoleName and updatedByUserId. The code assumes only a nurse ever reaches this screen. That is wrong for the doctor build, which shares these classes, so a doctor's reading is tagged "Nurse" with a missing or unrelated owner id.

The build flavour already tells the two apps apart through Constants.flavorType. The smallest fix checks it in the two places that decide attribution. In PatientCareData, the role becomes "Nurse" when the flavour is kxnurseapp and "Doctor" otherwise. In DeviceIntegrateActivity, the preference key becomes "ownerId" for kxnurseapp and "userId" otherwise. The fallback to "-1" and the parseLong behaviour stay exactly as they are. I could have the caller pass the user id in the intent, but the activity already owns that lookup. Keeping the branch next to the existing preference read keeps the change local and leaves the nurse path byte-for-byte the same. I also considered putting a role string in preferences, but nothing I'm relying on sets one, so the flavour check is the honest source.

The existing test bypasses the code that is wrong. It builds the DeviceIntegrateActivity intent by hand, with "Nurse" hard-coded, so it never exercises PatientCareData's choice. I'll rewrite openAnalyserPage to follow the real route. It opens PatientCareData for patient 40001 of organization 12 with an ipdId and patient name, and has the fake portal answer the vital list call with a single "Urinalysis" entry. It waits until R.id.flowlayout has one child, clicks it, and launches the activity that shadowOf(care) reports as next started. The vital list request probably needs the "URLToken" preference pointing at the fake portal, so setup stores that plus "userId" 30501 and drops "ownerId".

Assertions then pin the doctor attribution: updatedByUserId is "30501" and updatedByRoleName is "Doctor". The patient and organization ids are still checked as "40001" and "12". One knock-on effect matters. The partial-record test currently asserts that the portal journal is empty. Once the vital list request goes through the portal, the journal is no longer empty, so that check has to narrow to the URINE endpoint alone. The real point there is that an incomplete record does not post a result.

Edge cases follow. If a doctor profile lacks "userId", the id still falls back to -1 rather than crashing. A non-numeric stored value still throws, as the existing comment already documents. The test depends on the flavour under Robolectric not being kxnurseapp, which I should confirm in the test build. The nurse side deserves its own check, probably in the nurse flavour's tests, to show "ownerId" and "Nurse" are unchanged.